The auto wallpaper change screen misbehaves around album loading and saving. If I tap the album settings row before any album exists, or while albums are still loading, the app crashes instead of doing nothing. Album loading also changes the shared list from a background thread while the screen may be reading it. When photos fail to save into an album, the failure is silently swallowed and the user gets no feedback. Also, after granting the photo permission, the picker sometimes doesn't open. I want these paths to be robust and to tell the user when something goes wrong.

Right now the settings row's click handler reads albumList.get(selectedAlbumIndex) straight away, to log the path and to put FIRST_IMAGE into the intent for AlbumSettingActivity. If the list is empty, which happens when no album folder exists or before the background load finishes, this throws an IndexOutOfBoundsException. The fix is to return early when selectedAlbumIndex is at or past albumList.size(). Then the tap does nothing until there is an album to open. A test should delete the "My Album" folder, open the screen, let the looper go idle, click the settings row (R.id.r0), and assert that no activity was started.

The loading race comes from loadAlbumsInBackground. It calls albumList.clear() and albumList.add(...) on the executor thread, while the adapter and the click handler read the same list on the main thread. The list could be made synchronized, but the adapter would still see it change without being told. A cleaner fix is to collect the results into a local list in the background. Then, in the mainHandler post, clear albumList, add everything from the local list, call notifyDataSetChanged on albumAdapter when it isn't null, and then call loadSelectedAlbum. That keeps every change to the list on the main thread and keeps the adapter in step with it. The local list stays a raw ArrayList because albumList holds ImageModel values through casts elsewhere, and I don't want to change its type here.

Both GetAlbumTask and savePhotos create a new single-thread executor on every call and never shut it down, so each call can leave an idle thread behind. I'll type them as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to completion; it only stops new work from being accepted, which is exactly what a one-shot executor needs. A shared executor field would also work, but it's a bigger change than this calls for.

In savePhotosInBackground, the Utils.saveBitmap call sits in a try with an empty catch, so any failure disappears. I'll log the exception, set a flag, and after the loop post one Toast to the main thread saying "Some photos could not be saved". One message for the whole batch is better than a toast per photo. The existing path that dismisses the loading dialog and refreshes the album runs after that, so a partial album still appears. The earlier try block around the bitmap work in the loop should probably get a look too, but I'm leaving it alone here.

For the permission flow, onRequestPermissionsResult calls checkPermissionAndPickImage when the grant succeeds. lastClickTime is probably a debounce timestamp that was set when the user first tapped, so the immediate retry after the system dialog is probably blocked as a double click. Resetting lastClickTime to 0 before the retry should let the picker open. I should confirm how checkPermissionAndPickImage compares against it.

Edge cases: selectedAlbumIndex could stay past the end after albums are deleted. The size guard covers that in the click handler, but loadSelectedAlbum probably needs its own check, which I still need to look at. Existing tests for creating an album from picked photos should keep passing, since the album refresh still runs after saving.